The favourite-goods cache in GoodsCom is touched from several background threads with nothing coordinating them. One thread adds an item after a detail fetch, others reload the whole list, and callers on other threads check membership or delete entries. These can interleave, so a check can run over a list that is being swapped out or changed, and an added item can land in a list that is about to be replaced. Separately, the goods-list parsing crashes with a null dereference when the response carries no data object. Both should behave predictably: no crash, and cache operations that don't corrupt each other.

Today favGoodsCache is a plain field. The add-favourite thread checks it for null and then calls add(0, goods). The two reload threads assign it straight from CollectionCom.getInstance().getCollectionList("goods", 1, 100, null). deleteFavCache and isContainGoods scan it linearly. None of these paths takes a lock. So isContainGoods can iterate a list while the add thread inserts at the head, and that is probably an ArrayList that throws on concurrent modification. The null check in the add thread can also pass and then be invalidated by a reload that assigns null.

I want one monitor for all of it, and the GoodsCom instance itself is the natural choice. Making deleteFavCache and isContainGoods synchronized methods and wrapping the anonymous threads' cache updates in synchronized (GoodsCom.this) puts everything on the same lock. A separate lock object or a synchronized list wrapper would also work. But the wrapper would not make the check-then-add atomic, and it would not cover the whole-field reassignment. I keep the network calls, getGoodsDetail and getCollectionList, outside the lock so nothing blocks on I/O while holding it. Only the cache mutation and assignment sit inside. In the handler variant the SendMsg call stays after the synchronized block, so the cache is assigned before the handler is notified, as the comment there requires. The rest of the class still needs a look for any other reads or writes of favGoodsCache outside these paths, because each one has to take the same lock.

The parsing fix is smaller. data can end up null because the preceding try/catch swallows the exception. data.optJSONArray("list") then throws. Guarding it with a null check lets goodsJson be null, and the existing if (goodsJson != null) branch already handles that case.

For tests, I'd feed the goods-list parser a response with no data object and check that it returns without throwing. I'd also run isContainGoods in a loop while another thread repeatedly adds to the cache, and expect no ConcurrentModificationException. Finally, a reload that yields null should not make a concurrent add throw.